On the refund application screen the user can pick photos as evidence, but tapping submit sends only the order and the written reason. The photos never reach the server, so the merchant or support staff cannot see them. Attached photos should be uploaded and sent along with the refund request. A request without photos should still go out as it does now. After the success dialog is confirmed, the app just closes the screen. It should instead take the user to the refund detail page, so they can see the request they just made.

Today the toolbar_right handler checks that the reason field is not empty and then calls iApplyPresenter.refund(1, order_id, remark). The activity already keeps list_image, which feeds the ImageUploadAdapter grid, and an unused list_image_upload. Nothing turns the picked files into URLs, and refund has no parameter to carry them, so the photos are dropped. In refundResult the confirm button of the PromptDialog hides the keyboard and calls finish().

The server needs image URLs, not files, so each photo has to be uploaded first. The project already has an IRefundApplyPresenter / RefundApplyCompl pair, whose only method orderRefund has an empty body, tied to an IRefundApplyView. I'll put the upload call there and not grow ApplyCompl. The refund call stays where it is, and the upload work gets its own presenter, built on MyOkGoUtil.post to Api.UPLOAD with the same Handler pattern. The activity implements both views. IApplyPresenter.refund gains an images list, and ApplyCompl sends it comma-joined as "images" only when it is non-empty. A refund without photos then produces the same request as before.

On submit I clear list_image_upload, so a second tap doesn't stack on old URLs. If list_image holds more than one entry, I upload every entry whose image_url is non-empty. Otherwise I call refund straight away with the empty list. The grid probably keeps one add-photo placeholder with an empty image_url, which is why "more than one" means "at least one real photo". Each upload answer is parsed as JSON and its "url" is appended. When the count reaches list_image.size - 1, refund is sent with the collected list. That count rests on the placeholder assumption, so I need to confirm the adapter always keeps exactly one such item. The URLs come back in completion order, which may differ from the order the photos were picked. Only what == 0 reaches the view, so a failed upload gives no callback at all. In that case the count is never reached and the refund is never sent. That gap is worth keeping in mind.

The success dialog now opens RefundDetailActivity.startRefundDetailActivity instead of finish(). The button text goes through setRightBtnText, not the rightBtnText property, and I should check that PromptDialog exposes that setter. The upload Handler is created on the main thread from the click, matching the note in ApplyCompl about needing a Looper thread.

A test should show three things. Submitting with no photos sends one refund request with no images parameter. Submitting with two photos makes two uploads and sends refund exactly once, after the second answer, with both URLs comma-joined. Confirming the success dialog opens the refund detail screen.